The flyer comparator still relies on an unclearly named helper class to report a missing English dealer name, and it reads Flyer's fields directly. Flyers should sort exactly as they do now, and missing names should still fail with a NullPointerException naming the same argument, but without that helper and through Flyer's accessors. This lets the helper dependency go away project-wide.

Today compare checks whether dealerId differs. If it does and both dealers are present, it reads each dealer's nameEn. A null name calls Intrinsics.a with "$this$compareTo" or "other" and then does throw null. Otherwise it returns compareToIgnoreCase of the two names. In every other case it compares startsAt when lhs has one, and returns 0 when it does not. The o.t.c.Intrinsics import exists only for those two null checks. The same helper pattern is being replaced with plain NullPointerException throws across other classes, such as the share items, SettingsFragment and the view holders. So I want this file to match them and drop the import. I am also switching lhs.dealerId, dealer, nameEn and startsAt to getDealerId(), getDealer(), getNameEn() and getStartsAt(). The Flyer and Dealer models probably expose accessors now, so I need to confirm those getters exist with these names.

I throw new NullPointerException with the same argument names so the exception type and identifying text stay aligned with the old checks. The ordering logic, including the branch order and fallbacks, stays the same. The comment about "throw null" gets updated to match. Tests should pin down case-insensitive ordering by name when the dealer ids differ. They should check the startsAt fallback when the ids match or either dealer is null, and a result of 0 when lhs.startsAt is null. They should also confirm a NullPointerException carrying "$this$compareTo" or "other" when lhs's or rhs's English name is missing.